The ad code does not agree on the names of the shared counters that say a full-screen ad is on screen. The rewarded, interstitial and app-open paths can therefore fail to see each other. One consistent set of counters is needed, so one ad never shows over another.

In this loader, the "another full-screen ad is on screen" guard reads AdCounters.interstitialShowing, rewardedShowing and appOpenShowing. The rewarded show path increments rewardedShowing. The shared counter object declares none of these names. It has count, enabled, secondaryCount, tertiaryCount and callback, along with helper functions that have nothing to do with ads. The warm-start helper, consent manager and controller each use other names again, such as interstitialCount, bannerCount and rewardedShowCount. So the code either fails to build, or each path checks a counter that no other path writes.

I could add aliases for each caller, but that keeps several names for the same state. Instead, I give the object one descriptive set of fields and point every reader and writer at it. Here, that means the guard and the rewarded increment. The increment keeps its max(0, …) clamp. While an app-open ad shows, the listener is still stored in pendingCallback, replacing any earlier one. Wherever the counts are decremented, probably in RewardedContentCallback, still needs a look.

A test should pin down two things. First, showing a rewarded ad raises the counter that the warm-start helper and consent manager read. Second, a show request made while an app-open ad is counted stores the pending callback and returns.